The binding classes in app.ui.binding open with the DataBindingComponent and DataBindingRoot imports stuck above the android imports, out of the usual grouping and order. Tidy the imports, and make it obvious that the shared root base comes from the top-level binding package, not from app.ui.binding.

Every base and binding class here, including DashboardBindingBase, TitleBinding and StatusView, starts with two imports pasted above the android block: androidx.databinding.DataBindingComponent and binding.DataBindingRoot. DataBindingComponent is an androidx type, so I move it into the androidx group and keep that group alphabetical. In DashboardBindingBase it goes after the appcompat Toolbar import, and where a file has no other androidx import it gets its own block. For DataBindingRoot I drop the import and write binding.DataBindingRoot in the extends clause. A top-level package called binding sitting beside app.ui.binding is easy to misread, and the StatusView javadoc already refers to a binding.StatusView. The full name makes the origin clear at the one spot it is used.

Behaviour should not change. One point needs a look: inside these classes the simple name binding must still resolve to the package. That means no type in scope at that point may be named binding, or it would hide the package. The same edit has to go to every sibling class in the package, including ones I have not opened yet. The check is simply that the module still compiles and the existing binding tests pass unchanged.